In BCConfig, the private helper that reads a boolean config value with its app-level override is named like a yes/no check, as if it only tests whether a resource exists. It actually returns the boolean's value, and its integer sibling resourceInt follows a clearer pattern. I want the boolean helper to have a name that says it returns a value, matching resourceInt, so readers of the public isX accessors aren't misled. Behaviour must not change.

Right now BCConfig has a private isResource(Context, int lib_id) that looks up the entry name of the library resource and probably checks for a custom_-prefixed override in the app package, returning that boolean or the library default. The name reads as "is this a resource?", which it isn't. The integer counterpart is called resourceInt, and its Javadoc even says "Same override rule as isResource", so the two helpers are described together but named in different styles.

I'm renaming the boolean helper to resourceBool so the pair reads resourceBool/resourceInt. I'm not merging them into one generic method, and I'm not renaming the public accessors. isKeyboardRandom, isInputBoxShown, isPINDataAllCleaned, isBlockingCheckEvents, isLedOnDeviceUsed and isBeepOn are the external API, and their is- prefixes fit because they do return booleans. The rename stays private and local.

What also has to change are the six call sites in those accessors and the resourceInt Javadoc that names the old helper. Because the method is private, nothing outside this class can reference it, so no other files need edits. Logic, signature and resource lookups all stay the same. A test is mostly a compile check. An existing or simple test that one accessor, such as isBeepOn, still returns the overridden value when custom_beep_on is defined and the default otherwise would confirm nothing shifted.